Searching returns nothing useful: the radio search (504), the album page search (545) and the general search (546) send the typed keyword under a parameter name the server apparently does not read. Each command should send the keyword under the name that command expects, so results match the query.

Right now requestRadioPage, requestAlbumPage and requestSearch each clear the shared requestParams bundle and put the keyword under "key". The two paged requests also put "pageIndex", and requestSearch sends only the keyword. The keyword is probably being ignored because the backend looks it up under a different name. The fix is to rename that one entry per command. Command 504 expects "Keyword" with a capital K, while 545 and 546 expect lowercase "keyword". I keep the case each command needs and do not normalise it. The same mixed casing shows up in the related renames in other activities, such as "audioid" for 543 and "audioId" for 580, 581 and 550.

The clear-first pattern and the pageIndex handling stay as they are, so stale keys still cannot leak from one command into the next. This work goes along with renames elsewhere: "AlbumId" for 538 and 539, "type" for 587 and "RegionId" for 514. Those call sites need matching edits. A test should check, for each of 504, 545 and 546, the exact set of bundle keys, with correct case, and that no "key" entry remains.